The loading and prompt overlay built on an Android Dialog is being replaced by a view drawn directly over the activity's window. The pairing tests still read the prompt text through the latest Robolectric dialog's prompt_text TextView, and that lookup no longer works once no dialog is shown. The tests need to keep checking the "连接成功" and "连接失败" prompts against the new overlay so they still run and still verify what the user sees.

Today PairingTest has a static prompt() helper. It calls ShadowDialog.getLatestDialog(), finds R.id.prompt_text and returns that TextView's text. This depends on DialogHelper opening a real Dialog with the dialog_prompt layout. DialogHelper now adds a PromptOverlayView to the activity's window and exposes it through a public view field. Each PromptOverlayView carries a PromptStyle whose title holds the prompt text. With no Dialog and no TextView, the current helper would find nothing and fail.

I want to read the text from the activity that owns the overlay. So prompt takes the ScanActivity and returns scan.dialog.view.style.title. Both call sites already have scan, one in the success test and one in the failure test. I could look the view up in the window's view tree, but the title lives in the style object, not in a TextView, so the field path is the most direct. I can drop the ShadowDialog import. UserPageTest needs the same switch to activity.dialog.view.style.title. One edge case: the prompt closes itself after 1.5 s and dismiss() nulls view. The assertions therefore run right after the waitFor conditions and before that delay. The tests should still confirm the exact "连接成功" and "连接失败" text alongside the existing state checks.